The adapter's two badge-card tile layouts, the "t5" and "t6" styles, no longer line up with the view bindings they use. They reach the binding's top-level view through an accessor that does not match the binding's current shape, so the adapter is out of step with the rest of the screen code. Both tile types should keep working as before. Tapping anywhere on the tile should open the item, and the icon and badge styling should load from the tile's own context.

In both the t5 and t6 holders, bind does these four things, among others. It sets a TileClickListener3 on the binding's top-level view, with mode 2 for t5 and mode 1 for t6. It sets the same listener on badgeCard, which stays as it is. It then takes a Context from that top-level view for TileImageLoader.loadImage on the icon, and takes one again for TileImageLoader.applyStyle on badgeCard. In every case the top-level view comes from binding.getCard(). The binding's root accessor is probably getRoot now. Other adapters are also being brought in line with their bindings' accessor names, so these holders have to follow.

I could keep a getCard() alias on the binding. That would leave two names for one view, and the other holders would still disagree about which one to use. Switching these call sites to getRoot() is simpler. It keeps the binding's API to a single accessor.

Behaviour should not change, as long as getRoot() returns the same outer view that getCard() returned. That is probably true, but the layout still needs a look before I can be sure. Nothing else moves. The label colour handling, the icon listeners (ViewClickForwarder with 14, SwitchClickListener with 18) and the "t5"/"t6" tags are all untouched.

A test should bind one item of each type and check three things. A tap on the root view reaches TileClickListener3 with the right mode for each type. loadImage gets the icon, a non-null context and the correct tag. applyStyle is applied to badgeCard.